The check-up booking flow has no test for an app the system ends while it sits in the background. When the user returns, a new screen is built from saved state, and picks made so far (member, centre, slot screen) may be lost or the flow may break. We want coverage proving booking still completes and books the right member after restores mid-flow.

Today the booking tests in BookCentreCheckupTest walk the flow in one live activity. They tap the tile, pick members, search centres, choose a slot and book. Nothing checks that the activity survives being torn down and rebuilt from its saved Bundle, which is what happens when Android kills a backgrounded app. So I need a helper in CheckupTestSupport that takes the activity's Robolectric controller, runs pause, saveInstanceState, stop and destroy, then builds a fresh activity from the same intent and calls setup with the saved state. Reaching the controller means reading ShadowActivity's private controller field by reflection, and any reflection failure becomes an AssertionError. Recreating through a public API would not give me the explicit save, destroy and restore-from-Bundle sequence I want.

The test restores at three points: right after opening the Book an Appointment tile, just after tapping Book now, and once the slot list call has happened, before choosing date and time. The home reference has to be reassigned each time, because the old activity is dead. The test ends by waiting for "Appointment ID: HCK1001". It then asserts that the appointment at index 1 belongs to Asha Rao, so the member picked before the last restore is really the one sent to the server.